The fragment binding implementations, including FragmentOrderMineBindingImpl, take their binding component as a parameter of an unclear type, `wl`. Callers that hold the standard data binding component type cannot pass it in. The constructors should accept the standard androidx data binding component so these bindings fit the usual data binding API and are easier to read and maintain.

Today FragmentOrderMineBindingImpl has a public constructor that takes a nullable `wl` and the root view. It maps three binding slots: the root, a header and the list, with R.id.recyclerview mapped to slot 2. It then delegates to a private constructor that also takes `wl` and hands slot 0 to the superclass as refreshLayout. The only problem is the parameter type. The component is simply passed through to mapBindings and super, so its real role is the androidx DataBindingComponent. Swapping the type to androidx.databinding.DataBindingComponent and dropping the `unnamed.wl` import is enough. Nothing else in the class needs to change.

The same switch is needed in all the sibling bindings, including FragmentStudyClassDirBindingImpl, FragmentSquareChildBindingImpl and FragmentStudyChildBindingImpl. The generated superclass constructors and whatever mapper instantiates these Impl classes probably have to accept DataBindingComponent too, and I still need to check that. A compile of the module is the main check. A test should also inflate the layout with a null component and confirm that refreshLayout and the recyclerview are bound.